When a fragment gets one of its page helpers through createPresenter, the helper is attached to the host activity but is never released when the fragment is destroyed. Presenters already get cleaned up at that point, but the page helpers outlive their fragment and keep holding the activity and context. That cleanup should also happen for page helpers.

BaseFragment has two presenter paths. Ordinary BasePresenter instances go into the presenters list, and onDestroy detaches them. The BasePage overload of createPresenter is different: it builds the helper with cls.newInstance() and calls attach(requireActivity(), requireContext(), null). It then returns the helper without recording it anywhere, so onDestroy never reaches it. Any subscriptions or references the page set up in attach stay alive after the fragment is gone. That probably leaks the activity and could fire callbacks into a dead view.

I'll add a second list typed BasePage<*>, fill it inside that overload, and call release() on each entry in onDestroy before super, next to the detach loop. A separate list is needed because BasePage is not a BasePresenter, so it can't share the existing list. I still need to confirm that release() is the right teardown on BasePage and that it tolerates being called once per instance. A test should create a page helper in a fragment, destroy the fragment, and assert that the helper was released.